A char operand in a primitive cast is treated by its numeric digit value instead of its character code. So (int)'7' yields 7 and (int)'a' yields 10, where Java gives 55 and 97. Casts from char should use the character code so that interpreted expressions match Java semantics.

Right now ASTPrimitiveCast turns a char operand into a Number through Character.getNumericValue. That reads digits and letters as their radix value, so '7' becomes 7 and 'a' becomes 10. For characters with no numeric value it probably gives -1. Every cast from char therefore starts from the wrong number before narrowing or widening happens. The fix is to wrap the char's own code, ((Character)type.value()).charValue(), in an Integer. That is what Java does: '7' casts to 55 and 'a' to 97. The existing Number path then keeps handling narrowing through the xxxValue methods.

The same getNumericValue habit appears in relational comparisons, and it should be switched there too, so that 'A' < 'a' holds. Char-to-byte and char-to-short conversions in PrimitiveType should also be checked for range. Tests should pin (int)'7' == 55, (int)'a' == 97 and a narrowing case such as (byte) on a char above 127.